Across the flag block-entity renderers, the facing value read from the block state carries an explicit cast to Direction. The cast adds nothing and makes these many near-identical renderers noisier to read and maintain. They should read facing plainly, with rotation behaviour unchanged.

Each renderer gets the block state with m_58900_() and reads FACING through m_61143_. It then casts the result to Direction and switches on it. EAST and WEST turn by opposite quarter turns about the Y axis, SOUTH turns by a half turn, and NORTH or any other value gets no rotation. The cast is probably redundant because the property getter is generic over the property's value type, so it already returns Direction. The cast is clutter, not a conversion. If the getter did not return Direction here, the compile would fail, so that needs a look before I drop it everywhere.

I only drop the cast and keep the local variable, its type and the switch as they are. That way the rotation logic and the comments about NORTH falling through stay unchanged. The same edit goes across every flag renderer, including ones not opened here. A rendering check only needs to confirm that each facing still rotates as before. Beyond that, a clean compile is the real test.